Querying step counts, profiles or goal histories by date range returns the wrong data for users whose device is not set to UTC. The request timestamps carry a trailing "Z", so the backend reads them as UTC, yet the client writes them in the device's local time. For a device in Tokyo, asking for "the last hour" actually asks for a window nine hours off, and freshly synced steps don't come back. Date-range queries should select the same instants whatever the device's time zone is.

In HealthRequest, each date-range query builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the default locale, and never sets its time zone. The formatter therefore uses the JVM default zone while the literal 'Z' claims UTC. This affects getHealthProfiles' from parameter, the shared dateFormat behind the step count data query, and the step count and usage time goal history queries. On a UTC machine, which is probably how the existing tests run, the bug does not show. Anywhere else the window shifts by the zone offset.

I want the smallest fix: give every one of those formatters the UTC time zone at construction, so the 'Z' suffix tells the truth. The existing comment says a new formatter is made per call for thread safety, so I keep that and don't hoist in a shared instance. I could switch to Instant/DateTimeFormatter, but that would change call shapes across the class for no extra gain here. One nearby call to BackendRequestHelper.doRequest also omits loggingFacility, so I pass it there as well while I am in the file. Response parsing already seems to handle UTC, judging by the existing profile test that checks createdOnUtc. Still, other files that format dates the same way need a look.

The test runs inside the inTokyo helper. It signs in, sends one HealthRecord of StepCount(120, 40, 5) timestamped now with exact accuracy, then queries getHealthDataStepCount for the past hour and asserts that the single returned item's value equals the step count that was sent. Without UTC formatting, the window shifts by the Tokyo offset, so the record is missed and single() fails.